The share dialog and the other screens around it do not look up their layouts, view ids and dialog styles directly. They go through a separate resource-holder class, AppResources, with nested groups such as StyleRes, LayoutRes and IdRes. That extra layer has to be kept in step with the real resources by hand. It also hides where a resource actually comes from, and it drifts from the generated resource references. I want these screens to use the app's standard generated resource references directly. Nothing the user sees should change. The same layouts, styles and click targets must still be used.

Right now ShareDialog builds itself with AppResources.StyleRes.dialogStyleBottom. In onCreate it inflates AppResources.LayoutRes.dialog_share_view and finds its clickable rows through AppResources.IdRes: lay_sina, lay_qq, lay_weixin, lay_firends, lay_share_two, llShareTalk and btn_share_cancel. The Sina, QQ, WeChat and invite-friends rows each get a click listener that checks isShareReady before sharing. The "share to talk" row is made visible and wired up only when isLoggedIn holds. Otherwise lay_share_two is set to GONE. Everything funnels through the AppResources indirection, not through the project's generated R class.

That indirection is the problem. AppResources duplicates what R already provides, so every new layout or id has to be registered twice. I can't easily tell from a call site which real resource it points at. BottomShareDialog, DoctorSayDetailActivity and APLFeedBackUseMedicineActivity follow the same pattern. APLFeedBackUseMedicineActivity even imports the nested DrawableRes, IdRes, LayoutRes and StyleRes classes directly. So this is a sweep across files, not a local fix. In this file I'll replace the AppResources import with com.zalsabex.askdr.R. Then I'll map each reference one for one: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, and keep every resource name as it is. I could instead keep AppResources as a thin forwarding layer and only change its internals. That still leaves two names for every resource, which is exactly what I want gone. Using R directly is the simpler end state.

The main thing to watch is whether R.id values are compile-time constants in this module. That matters for the other dialogs. ShareDialog only passes ids to findViewById, so it doesn't care. BottomShareDialog compares v.getId() with if/else chains, not a switch, so it works either way. Any switch on ids elsewhere still needs a look. I also have to check that every name currently exposed through AppResources, including the odd spelling lay_firends, actually exists in the R class for com.zalsabex.askdr. Otherwise the build breaks. The logged-in branch keeps its behaviour: the talk row is set up only at creation and is not refreshed if login state changes later. I'm leaving that alone in this change.

Beyond the files already in the sweep, every other user of AppResources needs the same treatment. After that I can decide whether AppResources can be deleted. That should happen only once nothing references it, so a project-wide search for it must come back empty first. Imports also need tidying where the R import lands in an unusual spot.

There is no new logic, so testing means confirming nothing moved. The project has to compile against R with no remaining AppResources references. Opening the share dialog should still show the bottom-style dialog with dialog_share_view. Tapping Sina, QQ, WeChat, invite friends and cancel should reach the same handlers as before. The talk row should be visible when logged in and hidden when logged out. A UI test that opens ShareDialog in both login states and checks that lay_share_two is visible or gone would pin down the one conditional part.